Runners sent from the runners' menu before the computer's pitch leave first as soon as the pitch wait begins, so the pitcher picks them off. A runner sent from the menu should stay on base through the wait and go on the pitch, as a steal.

In the pitch-wait handler, the ballX == 1 branch makes leadObject visible, sets the wait length, and calls clearMenuState(). That call applies the runners' menu choices, so a runner sent with # starts running on the first frame of the wait. The computer's pitcher then throws ahead of him to the base he is making for, and he is out before any pitch is thrown. I will move clearMenuState() into the later branch, the one that sets stateChanged and goes on to the pitch, so the choices take effect only there. I will also reset ballX to 0 before setGameState(61) when spawnIndex is 0, probably so the wait always starts from its first phase and no stale ballX skips ahead.

The steal throw itself belongs in Sprite2: when a runner is still running at the pitch, the catcher gets the ball and throws to that runner's base. A test should send a slow runner and check two things. His progress should stay at 128 until the pitcher's state reaches 2. After that, an out should be recorded at second. A separate test should keep covering the case where a runner running early in the wait is still picked off.